The view-binding class for the periodic image fragment does not build against the real AndroidX view-binding library or the app's standard R resources. It imports a non-existent viewbinding package and looks up R.ViewIds. It should use the standard library and R.id constants so the project compiles consistently.

Right now FragmentPeriodicImageBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method reads the child IDs imageProgressbar and imageRecyclerView from R.ViewIds. Neither matches what the app's generated R class and the AndroidX view-binding artifact provide, so this class probably cannot compile. Sibling bindings have the same issue under a y4 package or with an imported R.ViewIds. The proper fix is to point at androidx.viewbinding and R.id, rather than adding some alias class that keeps the odd names working.

The lookup logic stays as it is. The missingId labeled block still breaks on the first absent child and keeps that child's id for the error, and the casts stay the same. The same edit has to go into the other binding classes, which includes cleaning up the files that import com.rutin.ypm.R.ViewIds. Any remaining references to the old packages still need checking. A test should inflate the layout and check that bind succeeds. It should also check that a missing imageProgressbar is reported by its resource name.